The load-failure and load-success paths in the hot, hot-history and "my ba" list fragments end the pull-down refresh by passing a view visibility constant to hideTopRefreshLoading. The argument probably isn't a visibility, so the calls mislead readers. Make them state the intended plain value.

In TabHotHistoryFragment, both the failure handler and the success branch call mContentView.hideTopRefreshLoading(View.VISIBLE) to end a pull-down refresh so the user can pull again. View.VISIBLE is 0 on Android. The call therefore works, but it reads as if the refresh header were being made visible at the very moment it is hidden. That is probably not what the parameter means. I still need to check its declaration to be sure what it stands for. TabHotFragment and MyBaFragment have the same pattern; MyBaFragment uses ZrcListView.VISIBLE.

I'll pass the literal 0 at every one of these call sites, which keeps the runtime value the same. Any other caller of hideTopRefreshLoading in the project deserves the same check. No test should see a difference. A manual pull-to-refresh on each list, on both a failed and a successful load, should still end the refresh and let the user pull again.